The seek bar listener in the video controls still checks for null through the unclear helper `w0.y.c.j.e`. Code across the project is moving to the standard Kotlin runtime null checks. This listener should use them too, so every file relies on the same readable, supported call.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` in `VideoControlListener` each call `w0.y.c.j.e(seekBar, "seekBar")` before doing their real work. Start sets `fragment.isKeyboardVisible` to true. Stop clears it and reads `seekBar.getProgress()` for the seek. The helper's name tells a reader nothing. Other listeners, observers and model classes are being moved to `kotlin.jvm.internal.Intrinsics` so the project stops depending on those odd helper packages. Swapping in `Intrinsics.checkNotNullParameter` with the same argument name keeps the same intent: reject a null parameter and report it by name.

I use the fully qualified name here, as the sibling listeners do, so no import is needed. Everything else stays as it is: the flag handling and the progress read. I should still check whether anything in the project references `w0.y.c.j` and keeps the old package alive. A useful test is that starting a drag sets `isKeyboardVisible` and stopping clears it. Another is that passing null fails and names "seekBar".